The pull-to-refresh header used on the follow-detail screen, InstaFollowDetailHeader, imports the SmartRefreshLayout types RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle under meaningless aliases such as d_2, e_2, f_2 and b_2. Its class declaration, the kernel field and every override signature then refer to those aliases, so a reader cannot tell which library interface the class implements or what each callback receives. Several other files in the project have the same problem. The wanted outcome is that these files use the real type names, with no change in behaviour.

Right now the header pulls in RefreshHeader, RefreshKernel and RefreshLayout from the smart refresh API package, and SpinnerStyle from its constant package, each under a short, unclear alias. The class extends FrameLayout and implements d_2. It keeps a nullable kernel of type e_2, and the KDoc on that field says every use is null-safe. Its callbacks take f_2 or e_2 parameters, and getSpinnerStyle returns b_2.FixedFront. Because the aliases carry no meaning, anyone reading the callbacks has to keep checking the import block.

The fix is to drop the aliases and import each type under its own name. There is no clash that would justify keeping an alias. RefreshState is already imported by its real name. SpinnerStyle is the only spinner-style type in the file. The layout types sit in a different package from FrameLayout. I choose this over adding typealiases or keeping the aliases with comments, because both of those leave the same indirection in place. After the change, the class implements RefreshHeader directly. The kernel field becomes RefreshKernel?. onStartAnimator, onFinish, onReleased and onStateChanged take RefreshLayout, onInitialized takes RefreshKernel, and getSpinnerStyle returns SpinnerStyle.FixedFront.

The edge case that matters is override matching. Each signature has to name exactly the same types the interface declares, or Kotlin will report that a method overrides nothing. Since the aliases already point at those types, a straight rename keeps them matching. The method bodies and the null-safe use of kernel stay as they are. The same cleanup is needed in the other files that alias mvp.IModel, mvp.PageView, Flowable, Completable, AndroidSchedulers, Schedulers, PublishSubject and CompositeDisposable. Those include the Insta contracts, the cart adapter and the splash presenter. Any remaining uses of the aliases, in this file or in others, still need a search, because one leftover name will break the build.

There is no new behaviour to test. The real check is that the module compiles. A light test could inflate the header and confirm that getSpinnerStyle returns FixedFront and that onFinish returns 0, both before and after onInitialized.